The ad views and helpers get screen width, screen height and dp-to-pixel values from two separate display helpers, `app.calendar.DisplayUtils` and `app.device.DisplayUtil`. Ad code that has nothing to do with the calendar depends on a calendar package. All of these callers should use one shared screen utility so that sizing behaves the same everywhere.

In `BannerAdView`, once the first global layout pass finishes, I read the screen width through `DisplayUtils.getScreenWidth` on the activity's application context. That width, together with the measured height, goes into `adViewAcceptedSize` for the banner request. `FeedAdView`, `AdHelper`, `AdProviderAdapter` and `AdManager2` use the calendar helper the same way. `CaptchaDialogActivity` and `AdDispatcher` use `DisplayUtil` from `app.device` instead. Having two helpers invites drift, so I am moving every caller to `app.util.ScreenUtil`. I am keeping the same method names: `getScreenWidth`, `getScreenHeight` and `dpToPx`. That way each call site only needs a changed import and class name.

For this file the work is just the import and the single call inside the layout listener. The width passed to the ad request has to stay the same. I still need to confirm that `ScreenUtil.getScreenWidth` returns the same value as the old helper for an application context. A test should check that the banner's accepted width matches the device screen width.